PreferenceStore can be reached through several different accessors that all hand back the same shared preferences, and callers use whichever one they found first. This fragment calls one form, other screens, adapters and settings listeners call others, and Java callers have yet another spelling. That makes the code harder to read and search, and invites new variants. I want a single, consistent way to reach the app's shared preferences from both Kotlin and Java. Download counting, the ad decision, the subscription check and error-pack cleanup must behave exactly as they do now.

In this fragment every preference access goes through PreferenceStore.preferences() as a function call. It appears in the resume path that runs once downloadSucceeded is set, in the download result handler that reads and bumps "DownloadPacksCount", in the "ads" bundle argument, which is true only when the new count is even and "Subscription" is false or absent, and in the failure branch that stores "ErrorPack" before queuing DeleteErrorPackWorker with KEEP. Elsewhere the same store is reached through prefs(), getInstance() and sharedPreferences(). The problem is naming, not behaviour.

I am settling on a single Kotlin property, PreferenceStore.preferences. Kotlin callers read it without parentheses, and Java callers get getPreferences() from the generated getter, so both languages end up with one name each that obviously means the same thing. I could keep the function form preferences() as the canonical one, since this file already uses it. But a property fits the Kotlin side better and, with @JvmStatic, gives Java a conventional static getter. Keeping the old accessors as deprecated aliases would leave the current ambiguity in place, so I am removing them and updating every caller in one go.

In this file, each call site becomes a property read, and I keep the keys, defaults and apply() calls exactly as they are. Other files need the same treatment: MainScreenFragment, the Java StoreCurrentTimeFragment (which switches to getPreferences()), CardAdapter and the settings listeners for push visibility, blackout wallpaper and language. A nearby flag on PreferenceStore is also being renamed, so MainScreenFragment's vibration check has to follow it. Once the old accessors are gone the compiler will point out any remaining callers. I still need to check where the property is initialised, so that it is ready before any fragment reads it, just as the old function had to be.

A test should pin the unchanged behaviour. A successful download raises "DownloadPacksCount" by one. "ads" is true on the second and fourth download and false on the first and third, and it is false whenever "Subscription" is true. A failed download writes the pack name to "ErrorPack" and enqueues a single "ErrorPack" worker.